Several comments in the Restore message classes name methods that do not exist in them. They refer to c(), a(output), input.a() and input.a(). The methods they mean are computeSerializedSize(), writeTo(output), input.readTag() and input.readMessage(). This makes the comments hard to follow. A reader checking that writing and size computation stay paired cannot tell which method a note means. The sibling message files have the same problem. The comments should name the real methods, so the invariants they describe can be found and checked. No behaviour should change.

The Restore interface holds several nested message classes. Each one has writeTo, computeSerializedSize and a field-merging method. Their comments describe invariants that span these methods. One is that the non-null checks on docid must match between writing and sizing. Another is that null slots in the choices arrays are skipped the same way in both places. In parsing, the existing docid object is reused on a repeated tag 10. The comments, though, call these methods c(), a(output), input.a and input.a(). None of those names appears in the code they sit beside. Someone trying to verify "must stay paired with c()" has to guess that c() means computeSerializedSize(). The name a is used both for the writer and for two different input calls, which makes it worse.

The fix is to rewrite only the comments so each one names the method it means. The mapping follows from context. "c()" next to writeTo always means computeSerializedSize(). "a(output)" inside computeSerializedSize means writeTo(output). The input.a passed the docid object is input.readMessage. The input.a() called after each array element in the repeated-choices loop is input.readTag(). I want to avoid one blanket rename of a to a single method. The two input uses refer to different calls, so each needs reading in place. The longer names push some lines past the wrap width, so I reflow those comment lines rather than leave them overlong. No statement, condition or field number changes.

The same shorthand appears in the other message files for CreditCard, Common and ClientAnalytics. Their header and inline comments say a()/c() and a() between elements, so they get the same treatment, in the same wording, and reflowed. In ClientAnalytics an unused OutOfSpaceException import can go as part of that tidy-up. I should also search the rest of the package for leftover "a()" or "c()" in comments, since more files are affected.

Nothing here changes behaviour, so no new test is needed. The existing round-trip checks should pass unchanged. If any exist, a quick check is to compare computeSerializedSize() against the bytes writeTo writes for a message with null array slots. That is the pairing these comments describe.